Text results from the JSON helper's rg_QuWenBen8 are wrapped in extra String.valueOf calls, string concatenation or casts across several screens and the Baidu token/OCR helper. This adds noise to already dense code. Simplify these reads while keeping every returned value and default exactly as before.

In the helper that reads the words result, the text of the words_result object goes to rg_JSONGongJuLei.rg_QuWenBen8 to fetch the field named by words, defaulting to "-1". That result is wrapped in String.valueOf before a second rg_QuWenBen8 call reads its "words" field, also defaulting to "-1". Since rg_QuWenBen8 already yields text, the wrapper probably does nothing, though I still need to check its signature. The same wrapping, the +"" suffixes and the (JSONArray) cast on rg_ChuangJianZiWenBenShuJu1 show up in the settings windows, so I'll drop them all in one pass.

The one edge case is null. String.valueOf(null) gives the text "null", and dropping it would pass a real null onward. I expect rg_QuWenBen8 returns the default rather than null, but I'll confirm that before treating this as a pure cleanup. The outer String.valueOf around jsonObject.optJSONObject("words_result") stays, because it turns a JSONObject, or a missing one, into text. A test should show that a present field returns its words text and that a missing words_result or a missing named field still returns "-1".